The view binding classes, SimpleTextBinding among them, look up their child views through the in-house helper `viewutil.ViewFinder`. We want them to use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library the rest of the Android ecosystem uses and lets us stop relying on a private utility for something AndroidX already provides.

Right now `SimpleTextBinding.bind` imports `viewutil.ViewFinder` and calls its `findChildViewById` three times. It looks up a `CustomButton`, a `CustomTextview` and a `CustomTextviewBold` by numeric id. Before each lookup it sets `i` to the id being tried, so when a lookup comes back null the error can name the missing view. `SwitchSettingsBinding`, `EditFormBinding`, `ScrollFormBinding` and other bindings follow the same pattern. The need is to move off the private helper and onto `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching child or null.

I'll keep this to a pure call-site swap. The import changes, and each `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. The casts, the null-check chain, the `i` bookkeeping and the `LinearLayout` root cast all stay as they are. I'm not restructuring the nested ifs, because the library method has the same signature and the same null-on-miss contract. Every binding that uses `ViewFinder` needs the same edit. I still need to confirm that the viewbinding artifact is on the module's dependency path, and to check whether anything else still uses `ViewFinder` before it can go. A test should inflate the layout and check that all three fields bind. It should also check that removing one child still makes `bind` fail with that child's id.